The event-login presenter keeps re-casting `view` to `ActivationEventLoginStateProvider` every time it reads `email` or updates `state`, even after the same reference has already been cast. This repetition clutters the code, likely produces "no cast needed" warnings, and hides what the presenter actually does. The casts should be dropped wherever the type is already known, with no change in behaviour.

Right now the presenter writes `(view as ActivationEventLoginStateProvider)` at each use. That happens when it builds `ActivationPlusScreen` with `NodeInfo.ActivationPlus(activationType.paxField, ...email.value)`, and again at each of the three `state.update` calls. Those calls set the password placeholder as `inputHint`, the label as `inputTitle`, and the non-empty `noticesHtml` text. In the `sendEvent` call, `view` is cast as the receiver of the same expression, so the inner argument can rely on Kotlin's smart cast. For the three `state.update` calls I am relying on an earlier cast in the same function, probably one that comes before the password placeholder block. I still need to confirm that cast exists. Smart casts only hold when `view` is a stable reference: a `val` with no custom getter that is not open or declared in another module. If `view` is a `var` or open property, the compiler will reject the change, so I need to check that declaration. If no prior cast dominates these uses, the fallback is one local `val` holding the casted view.

Behaviour does not change. The same translations go into the same fields and the same event is sent. The same cleanup applies elsewhere, for example in the click lambda for `ActivationButton` and `PrireRoEvent`. There is nothing new for a test to pin down. The existing presenter tests should simply still pass: hint, title, notices and the event's email should all stay as they are.